When a payment QR code expires, the secondary hint under the code turns red and its text is replaced. Some ways of showing a fresh code hide the expiry overlay and render a new code, but leave the hint red with the expired wording. Users then see a valid code next to a stale "expired" message. Whenever a new code starts rendering, the hint should show the normal grey "如果无法支付请更换二维码" text again.

Today the hint is reset in two places. regenerateQRCode sets timeRemaining back to ten minutes and then restores tvSecondaryTips. The method that cancels countDownTimer and restarts the countdown does the same. But the step that actually starts a new render lives elsewhere. It hides overlayTimer, shows progressBar, and hides ivQRCode and ivLogo until the delayed render finishes. Any path that reaches that step without going through one of those two methods brings the overlay back to normal but leaves the red text from handleTimeExpired. The overlay and the hint are really one piece of expiry state, so I want them reset in the same spot.

I plan to move the text and colour reset right after overlayTimer is set to GONE and take the two copies out. That gives one place to maintain instead of adding a third copy to whichever caller is missing it. Before I drop the copy from the countdown-restart method, I still need to check that every caller of that method also goes through the render step. If one doesn't, the hint could stay red after a pure timer restart. A test should let the timer expire, then trigger each way of getting a new code. Each time it should check that the hint text and its #666666 colour come back once the overlay is hidden.